The parameter names of the URL resolution helpers are confusing. In `resolveSmart`, the argument called `baseStr` is really the address being resolved, and `urlStr` is the base. The other helpers use vague names like `url`, `str` and `path`. I want one clear base/address naming across these helpers, so callers pass arguments in the right order. Behaviour must not change.

Right now `resolveSmart(urlStr, baseStr)` returns `urlStr` when `baseStr` is empty. It returns `baseStr` as is when it starts with a known scheme. Otherwise it concatenates `urlStr` with `baseStr`. So the first argument acts as the base and the second as the address, which is the opposite of what the names say. `resolveUrl(Url url, String str)` and `resolveRelative(Url url, String domain, String path)` have the same roles but different, vaguer names. Anyone reading the signatures could easily pass arguments backwards.

I will rename rather than reorder the parameters. Swapping the order of two `String` parameters would compile silently at every existing call site and invert its meaning. Renaming keeps every caller correct, so nothing else should need to change, though any docs that refer to the old names probably need a look. I will use `base` and `address` consistently across `resolveRelative`, `resolveUrl` and `resolveSmart`.

Tests should pin the current `resolveSmart` behaviour:
- an empty address returns the base;
- a scheme-prefixed address comes back unchanged;
- any other address is concatenated onto the base.